In the withdraw screen, the field that holds the withdrawal-rate text view is called rateOverTxt. It is bound to txt_rate and shows the withdraw_rate string, so nothing in it is "over" anything. The name looks copied from accountOverTxt and misleads anyone reading the code. The field should get a name that says it is the rate label, with no change in behaviour.

WithdrawActivity has a @BindView(R.id.txt_rate) field named rateOverTxt. In setup it is filled with getString(R.string.withdraw_rate, DefaultConfiguration.withdraw_config, DefaultConfiguration.withdraw_money). Next to it, accountOverTxt holds the account-over amount, and the "Over" in the rate field's name seems to have come along with it. I'll rename the field to rateTxt. That matches the view id and fits the naming of the other fields, such as arriveBankCardTxt and accountOverTxt.

A rename in the activity alone would break the build. WithdrawActivity_ViewBinding assigns target.rateOverTxt in its constructor and sets it to null in unbind. Both places have to use rateTxt, and the "field 'rateOverTxt'" description string used in Utils.findRequiredViewAsType should change too, so any error message names the real field. The view id txt_rate and the layout stay as they are. I still need to search for other references to rateOverTxt in the project. No logic changes, so there is nothing new to test. It is enough that the project compiles and the rate text still appears on the withdraw screen as before.